The download listener for the TikTok download webview is hard to read. Its constructor and `onDownloadStart` parameters have meaningless names (`str`, `str2`, `i`, `j`), and each switch branch declares locals that are never used and gives the rest numbered names. Anyone checking which argument is the URL and which is the mimetype must cross-reference the `DownloadListener` interface. The class should be readable on its own, with clear names and no dead locals, while the download behaviour stays exactly as it is.

Right now `onDownloadStart` switches on `kind`. Case 0 and default are identical. Each reads `TikTokDownloadWebview.TAG` into a local that is never used and calls `getClass()` on the webview, which throws a NullPointerException if the webview is null. It then builds "Tiktok_video_" plus `System.currentTimeMillis()` and passes the webview, the first string argument (the URL), that name and ".mp4" to `com.bumptech.glide.YJN.cOB1`. The userAgent, contentDisposition, mimetype and contentLength parameters are ignored. The constructor parameter `i` is really `kind`.

I'm renaming the parameters to match the `DownloadListener` contract (url, userAgent, contentDisposition, mimetype, contentLength) and the constructor's to `webview` and `kind`. I'm dropping the unused TAG reads, since reading a static string field has no side effect. Each case gets a braced block, so both can declare `webview` and `fileName` without clashing. I could merge the two identical branches or remove the switch. I won't, because `kind` is probably set differently elsewhere and keeping the structure keeps this a pure readability change. I'm also keeping the `getClass()` null check, and the existing comments about it and about same-millisecond name collisions still apply. `YJN.cOB1` has an unclear name, but I leave it alone since renaming it would reach into other code.

Nothing else needs changing, because the constructor signature's types are the same. A test should confirm that both kinds call the download helper with the original URL, a name starting with "Tiktok_video_", and ".mp4", and that a null webview still throws before any download is requested.